MaxWidthRelativeLayout's onMeasure uses opaque parameter names (i, i2) and a throwaway local (i3) for maxWidth. This makes the width-capping logic hard to read and review. It should use meaningful names with identical measuring behavior, matching a readability cleanup across related Prism views.

Right now onMeasure takes the width spec as i and the height spec as i2, and copies this.maxWidth into a local i3. If i3 is positive and the spec's size exceeds it, i is replaced with an EXACTLY spec of i3, and super.onMeasure(i, i2) is called. The logic is correct, but the names hide which spec is the width and which is the height. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and read this.maxWidth directly instead of through a local.

Behavior must not move. A maxWidth of 0 still means no cap, and a size equal to maxWidth is still left untouched, since the check is a strict greater-than. Reading the field twice is harmless because nothing changes maxWidth inside this method. The same cleanup goes into ZMPrismDialogTitle and ZMPrismButton. A test should pin down that 400px available with a max of 300 measures exactly 300, and that a max of 0 passes the width through.